The notification screen and the program screen both use the same generic view IDs (a tab layout and a program list), so their generated bindings expose identically named fields. The shared layout IDs are being renamed so each screen's views have distinct, screen-specific names. The activities must keep compiling against the renamed binding fields, and each screen should behave exactly as before: program invites and friend requests each fill their own list, and the tabs still work.

Today NotifyActivity takes its TabLayout from binding.tabLayout. It puts the ProgramNotifyAdapter into binding.programList and the FriendNotifyAdapter into binding.friendList. ProgramActivity uses programBinding.tabLayout and programBinding.programList the same way. These names come from layout IDs that are generic and reused across screens, which probably invites collisions and confusion once layouts are included or compared. The layout IDs are being renamed elsewhere, so the generated binding fields change. Until the activities follow, the build breaks.

The fix is to update each reference to the new binding names, without touching the adapters, layout managers or observers. In NotifyActivity the tab layout becomes notifyTabLayout. The view that receives programAdapter becomes friendRecyclerView, and the one that receives friendAdapter becomes notifyRecyclerView. Those names do not obviously match their content, so I still need to check the layout and confirm the views are placed and labelled the way the tab handling expects. In ProgramActivity the names become programTabLayout and recyclerviewProgram. I keep the vertical LinearLayoutManager, the adapter wiring and the tab-tag logic as they are. Only the field names move.

Any other code that still reads the old binding fields from these layouts needs a look, because every one of them will fail to compile. A test should pin down that both screens inflate, that both tab layouts are found, and that program-invite and friend-request notifications each land in the list backed by their own adapter. Switching tabs should still show the right list.